The response handler callbacks take their success data as a plain Object, so every caller has to cast to the type it expects. A wrong cast only fails at runtime. Each handler kind should hand its callback the right concrete type, so mismatches show up at compile time and callers read cleanly.

Right now `onJsonDataSuccess` takes an `Object`, and each anonymous `SimpleCallbackResponseHandler` here casts it to `JsonElement` before calling `onDeviceReported`. `TestApi` does the same thing with `JsonCallbackResponseHandler` and `JSONObject`. The handler hierarchy probably gets parameterized by data type in the base class, so that `SimpleCallbackResponseHandler` delivers `JsonElement` and `JsonCallbackResponseHandler` delivers `JSONObject`. If so, the two overrides in `putUserDevice`'s callback and in the `isReportedDevice` branch have to narrow their parameter to `JsonElement`. Otherwise they no longer override anything and `@Override` fails to compile.

The existing `(JsonElement) data` casts become redundant. I can leave them for now as harmless noise, or drop them later. I still need to check every other subclass and anonymous handler across the project for the same signature. I also need to confirm that the base dispatch passes the parsed body through without an unchecked cast that could throw. A test should check that a successful device report reaches `onDeviceReported` with the parsed `JsonElement`.